DelegatingTypeSubstitution forwards to TypeSubstitution through methods named RZ0, ZaUwG and zQk. Their names say nothing about their purpose, and they probably no longer match the members they should override. The class should override and forward isEmpty, approximateCapturedTypes and approximateContravariantCapturedTypes under their real names, so it compiles and reads clearly.

Today the class wraps a TypeSubstitution and forwards each call to it. It does this correctly for filterAnnotations and prepareTopLevelType. The other three overrides carry short names, RZ0, ZaUwG and zQk, that tell a reader nothing. The file also imports only Variance, yet it uses TypeSubstitution, Annotations, KotlinType and TypeProjection. I infer these come from kotlin.reflect.jvm.internal.impl.types and from kotlin.reflect.jvm.internal.impl.descriptors.annotations, so I need to import them explicitly. From the Boolean signatures and the delegation pattern, the three methods are probably isEmpty, approximateCapturedTypes and approximateContravariantCapturedTypes on TypeSubstitution.

I keep the pure delegation and only rename each override and the call it forwards to, one for one. I change no behaviour, because the wrapper is open and subclasses rely on it passing everything through. Wrappers elsewhere in the codebase are getting the same kind of renaming, so I should check that nothing still calls the short names. A test should confirm that each of the three Booleans from a wrapped substitution comes back unchanged through the delegate.